The project does not build. Many view lookups, in the view-binding classes for activities, dialogs and list items and in Kotlin adapter items such as `IntegralDetailItem` and `ServiceGuaranteeItem`, refer to view ids through `R.ViewIds`. That is not where Android puts view ids. Every one of these references should point at the project's real view id constants, such as `iv_orderNow`, `tv_title` and `tv_IDCard`, so the code compiles and each screen and dialog binds its views again. Until this is fixed, none of these screens, dialogs or list items can be built or used.

In `ActivityOrderFeitianBinding.bind`, each required child is fetched in turn. The method stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. The comment says `id` is kept so a missing view can be named in the exception. Every one of those ids is read as `R.ViewIds.<name>`: `iv_orderNow`, `rl_brandDesc`, `rl_line`, `tv_orderTip`, `tv_yesterdayCount` and the rest. The same form shows up in the dialog and item binding classes, and in the Kotlin adapter items that call `itemHolder.tv(...)` and `itemHolder.img(...)`.

The cause is the nested class name. Android resource processing puts view ids under `R.id`. Why `ViewIds` is used here is unclear. Whatever the reason, it is not the class the build provides, so these references cannot resolve and the module will not compile. The lookup logic itself is sound. Only the qualifier is wrong.

One option the code seems to invite is to keep `R.ViewIds` working by adding a class with that name that mirrors the id constants. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand, and it would drift. It would also differ from what every other Android tool and reader expects. Renaming the qualifier to `R.id` at each use is the smallest fix, and it leaves the control flow exactly as it is: the same lookups, in the same order, with the same `break missingId` on failure.

The identifier after the qualifier must stay exactly as it is. Some names mix case or skip underscores, such as `tv_IDCard`, `tvIKnow` and `rvGoods`, and they must still match the ids declared in the layouts. Several classes share names like `tv_title` and `tv_name`, which is fine because resource ids are project-wide. This file is only one of many. The other binding classes, `IntegralDetailItem` and `ServiceGuaranteeItem` need the same change. Afterwards I should search the whole project for any leftover `R.ViewIds`, including files I haven't opened, so no reference is missed.

The first check is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout and call its `bind` method, confirming every field is non-null. A second case should bind a view tree that lacks one required child. It should confirm the failure reports that child's id, which now holds a real resource id, so the error message should probably resolve to the right name. That still needs a look at the rest of `bind`.